Three things go wrong in a lesson today. If the server closes the lesson's socket, say on a restart or an idle timeout, it stays closed: leaving the app and coming back does not reconnect, so the lesson is dead until it is opened again. If one queued lesson action throws, the queue seems to stop and nothing after it runs. And the time left on a clip's cover should read as minutes and seconds. Each of these should hold, and tests should guard them so they do not come back.

The lesson tests open a lesson through the home screen. The helper builds ChatTalkActivity with Robolectric, calls setup(), keeps only the engine and drops the controller. That was fine while every test ran forward from start to finish. A test of what happens when the user leaves and returns needs the controller itself, so I will keep the ActivityController<ChatTalkActivity> in a field, screen, and return the engine from screen.get(). Then a test can call screen.pause().resume() on the same screen.

For the socket, the most likely cause is that ChatWebSocket connects once and nothing reconnects it. The natural place for the fix is the activity's resume path: if the engine's webSocketClient is not connected, open it again. A timed retry loop is the other choice, but coming back to the lesson is the moment the user actually needs it, and it is easy to test. The test has to close the socket from the server side, so that the client sees a normal close and not an error it raises itself. LocalServer keeps its WebSocketServer in a private field named socket. I will read it by reflection and close every connection with code 1000 and "bye". The test then waits until the client reports it is not connected, pauses and resumes the screen, and waits for isConnected to be true again. It should start only after the teacher's turn has played, meaning actionQueue is no longer busy, so the close does not race the opening frames.

For the queue, I suspect the busy flag is set before execute() and cleared only when the action ends normally, so an exception leaves the queue marked busy for good. The fix should catch and log the throwable around each action, then move on to the next one. Swallowing the error inside each Action would not do, because any new action could still stall the queue. The test adds an anonymous Action that throws IllegalStateException, then a second one that sets an AtomicBoolean, and waits for that flag. The key point is that it checks the next action actually runs, not just that the queue reports it is idle.

For the clip cover, the existing clip test already plays a clip through to the score of 19. After that I will check that ShadowLog holds a line matching "update time-->" followed by two digits, a colon and two digits. The log line is the part I can see from the test. How the cover formats it in the code still needs a look, mainly that seconds under ten get a leading zero.

Edge cases: several connections may be open when the server closes, which is why the test closes all of them. The waits allow 5 and 10 seconds, so the reconnect must not depend on a long back-off. A resume while the socket is still connected must not open a second one. That guard belongs in the fix, even though this test does not cover it.